The debug hook that invokes a Dart method channel call from KEY=VALUE arguments can only send booleans or strings. A pen's report arrives on the Dart side as raw bytes, so it cannot be replayed through this path. The hook needs a way to pass byte arrays so that report handling can be exercised.

Right now the argument loop splits each part on the first "=". A value of exactly "true" or "false" becomes a Boolean, which checkNew relies on, and every other value goes into the HashMap as a plain String. With no KEY=VALUE parts, args stays null, which mirrors a bare Dart invokeMethod(METHOD). A pen report handler on the Dart side probably expects a Uint8List. Java byte[] maps to that through the standard codec, but a String does not.

I'll add a "b64:" prefix. The text after it is decoded with java.util.Base64.getDecoder() and put in as byte[]. Keeping this an explicit prefix, rather than guessing from what the value looks like, leaves ordinary strings unchanged. The true/false check runs first, so those stay Booleans. Malformed base64 makes decode throw an IllegalArgumentException, and I still need to check how the caller surfaces that. A test should confirm that a b64 value arrives as the exact decoded bytes and that plain strings and booleans still come through as before.